When loading the goods catalog fails at the network level, the failure is only logged and the listener is never told, so the screen can wait forever with no feedback. The user should see a failure message asking them to check the network. A parse error should also not hand back a half-filled catalog list.

The network callback's onFailure only logs the exception message with Log.e and returns, so callBackListener gets no callback on that path. The success path reports through the listener, but a dropped connection leaves the presenter waiting, probably with a spinner that never stops. I'll call callBackListener.onStateFail with code 0 and the message "请检查网络连接" after the log. I'll guard for a null listener, since it may not be set, and keep the existing null check on e so a null exception still reports.

In the parsing method, the catch block logs and then returns mGoodsCatalogList as it stood when the exception was thrown. A failure partway through can therefore return a partial list as if it were complete. Clearing the list in the catch makes a parse failure yield an empty list instead. Other code that reads the result may need a check that it treats an empty list sensibly.

A test should simulate a transport failure and assert that onStateFail is called once with code 0. It should also feed malformed data that fails midway and assert the returned list is empty.